Callbacks across the project are typed with a handful of local interfaces such as CoroutineTaskRunner, TwoArgFunction, SuspendFunction2 and UnaryFunction. These do not interoperate with the Kotlin function types that the rest of the code passes around. ListenerRegistry should accept and invoke standard Kotlin zero-argument functions, so that callers no longer need the project-local wrappers.

Right now ListenerRegistry takes a CloseCallback in its constructor and stores listeners in a raw ArrayList. When it drains the list, it casts each element to CoroutineTaskRunner, calls invoke(), and then clears the list. The implementers are changing to implement kotlin.jvm.functions.Function0 instead. Examples are ComparisonPredicate, MaxValueSelector, EmphasisWrapper and ListMarkerWriter. Once that happens, the CoroutineTaskRunner cast would fail at runtime with a ClassCastException. So the cast has to become Function0, and the constructor parameter should be Function0 as well, not the separate CloseCallback type. I am keeping the raw list and the cast. Switching to a typed ArrayList<Function0> would be a larger edit, and code elsewhere may add entries without type checks.

The drain loop keeps its current structure. It walks by index up to the captured size, invokes each listener, and clears the list afterwards. Every call site that builds a ListenerRegistry or adds a listener needs checking, to confirm it now passes Function0 instances. A test should register a few Function0 listeners, trigger the drain, and assert two things. First, each listener is invoked exactly once. Second, the list ends up empty.